On devices older than Android 8.0 (API 26), list sections and other cards ignore the componentConfig supplied for them and fall back to their built-in default options. The cause is a reflection call that only exists from API 26 onward. Configured cards should behave the same on every supported Android version, so older devices render components as designed.

In SectionListDisplayVm, the step that turns mComponentStructure.componentConfig into an ItemApiOptions runs only when Build.VERSION.SDK_INT >= O. It looks up the target class with Class.forName(mDefcardApiOptions.getClass().getTypeName()). getTypeName is a Type method added in API 26, so the whole block sits behind that version check. As a result, older devices never deserialize the config or run the CardMarkService setup, and the card keeps its defaults. For an ordinary, non-array class, Class.getName returns the same binary name that Class.forName expects, and it has been available since API 1. So I can swap getTypeName for getName and remove the version guard. That is better than adding a pre-O fallback path. The existing ClassNotFoundException catch stays as it is.

The same getTypeName lookup appears in ChildForm, SectionListComponent and ComponentInfoBoard, so I change all of them together. Nested option classes matter here: getName yields the "$" form, which forName resolves, so the two behave the same for forName. A test should run on a pre-O target and check that a card's apiOptions reflect its componentConfig rather than its defaults.